Several Robolectric test classes for the home screen each keep their own private copy of the same setup and helpers. One grants the FOREGROUND_SERVICE permission before starting Home. Another reads the connection screen's status label, returning an empty string when the label is missing. The copies in ConnectionModesTest, ConnectionFragmentTest and BackgroundJobsTest are near-identical and can drift apart. A new test could also forget the permission grant. I want the permission grant and the status-label read to live in one shared place, so every test that opens Home gets the same behaviour. The existing test scenarios must stay unchanged.

Today ConnectionModesTest has two private openHome overloads. The no-argument one passes an empty Runnable to the other. The other grants Manifest.permission.FOREGROUND_SERVICE through shadowOf(RuntimeEnvironment.getApplication()) and then calls Home.start(beforeHome).get(). There is also a private static label(HomeActivity) that looks up R.id.statusLabelView and returns its text, or "" when the view is null. ConnectionFragmentTest and BackgroundJobsTest call openHome and label the same way. BackgroundJobsTest's openHome returns the ActivityController rather than the activity, so its callers add .get() themselves. These helpers probably repeat the same body across all three files.

The real problem is that the permission grant is a precondition of starting Home at all, not of any one test. The app starts OpenVPNService and SmokeV2VpnService as foreground services. The permission is a normal manifest permission that a real device grants at install, but Robolectric needs it granted explicitly. Leaving it to each test class means a new test that calls Home.start directly skips the grant. Such a test would probably only fail once a service calls startForeground, far from the cause. The status text is the same story: the tests all wait on the same label, so its lookup belongs next to the other Home helpers.

The shared Home helper class is the natural home. It already has start(), start(Runnable) and storePaidLogin. I will put the grant at the top of start(Runnable), before SplashActivity is built, so it is in place before Splash hands off to Home. start() with no argument probably delegates to start(Runnable), so one grant covers both entry points; I should confirm that. I will also add a public static status(HomeActivity) with the same null-tolerant body as label. I considered a base test class or a JUnit rule that grants the permission. But the grant only matters when Home is started, and the tests already go through Home.start, so tying it to start keeps it impossible to skip without new plumbing.

The null check in status has to stay. Some awaits poll before the connection fragment has inflated, or after navigation. Returning "" lets services.await keep polling instead of throwing inside the lambda. Granting the permission twice is harmless, which matters if a test calls start more than once. The order against the rules' own setup is unchanged, because the grant still runs inside the test body just before Splash.

In ConnectionModesTest, openHome() becomes Home.start().get() and openHome(Home::storePaidLogin) becomes Home.start(Home::storePaidLogin).get(). Every label(home) becomes Home.status(home), including inside connectAndDisconnect. After that, the imports of shadowOf, Manifest, TextView and RuntimeEnvironment go unused and should be dropped. ConnectionFragmentTest and BackgroundJobsTest get the same rewrite, with BackgroundJobsTest keeping the controller form where it uses it. ConnectionFragmentTest still uses shadowOf for the notification action, so that import stays there. Home gains the Manifest and TextView imports.

No new test is needed: this is a refactor of test support. The existing scenarios are the check. SSH and smoke modes connect through their local port, smoke V2 connects paid users and offers a subscription to free users, and the background jobs tile, airplane-mode and watchdog flows still work. They should still reach the connected and not-connected labels and the service states they await, now with the permission granted centrally.